The PTZ control class in the real-play screen no longer builds. It still uses the preset-wheel classes from the realplay presetwheel package, its screen-size helper, and device-info accessors for IP and port, and the rest of the app no longer uses these. The preset panel should use the same wheel widget set that the NVR PTZ controller and the channel manager already use. It should keep the tens wheel (0–1), the units wheel (0–9) and the screen-based text sizing. PTZ initialisation should pass the device's login credentials. Without this, PTZ control for single cameras cannot ship.

Right now the PTZ controller builds its preset panel from PresetWheelView, PresetWheelAdapter, PresetWheelHelper and ScreenMetrics in the realplay presetwheel package. It sizes the wheel text from ScreenMetrics.getScreenHeight and getScreenWidth. When a camera needs a PTZ handle, it calls Init_Ptz with the cam's PTZ namespace, then deviceInfo.getIp() and deviceInfo.getPort(). The NVR PTZ controller is moving to the channelmanager timewidget classes: WheelView, NumericWheelAdapter, DateWheelPicker and ScreenInfo. Other device-info callers are moving to getAddress, getHttpPort and getUsername. Once that happens, this class is the one left depending on names that no longer line up.

I want to move this class onto the same widget set rather than keep a separate preset-wheel package alive for one caller. The NVR controller already uses these types with the same shape: a tens wheel on NumericWheelAdapter(0, 1) and a units wheel on a 0–9 adapter, both cyclic. So the swap is mostly a matter of type names. The field types for tensWheel, unitsWheel and presetWheelController change. So do the casts on R.id.tens and R.id.units, and the adapter construction. setAdapter, setCyclic, setCurrentItem and addChangingListener keep their current names, so the wheel setup and the two change listeners should carry over untouched.

Two things are not a straight rename. ScreenInfo exposes getHeight and getWidth, not getScreenHeight and getScreenWidth, so the larger-side calculation must use those. The arithmetic stays the same: screenSize / 100 * 6, truncated before the multiply, with the clamp to 48 below it. The existing comment still holds: a 1920 side gives 114, which is clamped to 48, and a 720 side gives 42. DateWheelPicker takes a third constructor argument that PresetWheelHelper did not. This panel has no use for whatever date-related behaviour it carries, so I plan to pass null. I still need to check that DateWheelPicker tolerates a null there and does not dereference it during construction or in the methods this class calls on presetWheelController. Otherwise the panel would crash the first time it opens.

The Init_Ptz call is the riskier part. The old getIp and getPort accessors are going away. What this handle needs, after the namespace, is the device's username and password, so I will pass deviceInfo.getUsername() and deviceInfo.getPassword(). Before committing, I still need to look at the Init_Ptz signature and confirm its second and third parameters really are credentials and not an address and port under new names. If they are an address and port, this would compile and then fail at runtime when the PTZ handle is created.

Nothing else in this class should move. The control-bar button bindings, the aperture listeners and the preset index handling stay as they are. The preset layout XML ids are probably fine, but I should check that the tens and units views in the layout are declared as the timewidget WheelView. A layout that still names the old class would inflate a different type and fail the cast.

For tests, I want to pin a few things. The tens and units wheels start at presetNumber / 10 and presetNumber % 10, and the tens wheel only reaches 0 and 1. The text size comes out at 48 for a 1920 side and 42 for a 720 side, whichever dimension is larger. Building the panel with a null third argument to DateWheelPicker does not throw. When a PTZ handle is created, Init_Ptz receives the namespace followed by the device's username and password.